The font dialog builds its fonts with bare numbers for the style: 0, 1 and 2. Anyone reading the class has to remember that 0 means plain, 1 bold and 2 italic. The Javadoc on textAnzeigen even has to spell out "style 2 is italic and 0 is plain" to make the code readable. The same magic numbers show up in the drawing code elsewhere. The style arguments should say what they mean, so the code reads clearly and the comment no longer has to explain the numbers. What gets displayed must not change.

Today SchriftFenster passes raw ints as the style argument to every Font constructor. The dialog's own font is Arial with style 0 at size 12. textAnzeigen uses style 2 at size 16 when Geopro.schriftKursiv is set and 0 otherwise. Both places that update the comment panel set Kommentar.kommentarTitel to style 1 and Kommentar.kommentarFeld to style 0, both at size 12. Those places are the active-font branch and the Wahlschrift branch, which stores the chosen name in Geopro.schriftart[6]. The numbers happen to match java.awt.Font's PLAIN, BOLD and ITALIC values, so the code works. It just hides the intent, and the Javadoc has to decode the numbers by hand.

The fix is to use the named constants Font.PLAIN, Font.BOLD and Font.ITALIC, since they already exist and say exactly what is meant. I could introduce local constants or a small helper that picks italic or plain from schriftKursiv. But that adds a name for something the AWT API already names, and the if/else in textAnzeigen is clear enough once the literals are gone. Because the constant values equal the old literals, behaviour is unchanged. Sizes, font names, the empty-name case that clears the preview label, and the reset of schriftNummer all stay as they are. The Javadoc shrinks to "italic or plain, matching schriftKursiv", and the empty-name sentence stays.

The same literals appear in Seitenriss, where axis labels are drawn at style 2, size 9 and the panel font is style 0, size 10. These should be switched in the same pass so the project stays consistent. Other drawing classes probably use the same pattern and still need a look. A test barely applies, since nothing observable changes. At most, a check could confirm that textAnzeigen yields an italic font when schriftKursiv is true and a plain one otherwise, and that the comment title ends up bold and the field plain.